When the aircraft keeps turning past north, its heading grows beyond one full turn or drops below zero. The HUD and the flight logic then read values outside 0 to 2π, so the displayed compass heading can leave the 0–360 range. The heading should always stay within one turn.

Right now Airframe's update adds turnRate * TICK to heading without limiting it. A steady turn in one direction therefore accumulates without bound, positive for one yaw direction and negative for the other. The sin and cos of heading are fine either way, but the HUD and the flights use heading as an absolute angle, so the displayed heading can leave the 0–360 range. I'll wrap heading where it is integrated, so every reader gets the same normalized value. Java's % keeps the sign of the dividend, so a plain modulo would still leave negative values after a left turn past north. Adding TWO_PI before taking the modulo handles this, because a single tick's step, MAX_TURN * TICK, is presumably far below 2π.

The HUD test should keep turning past north for a while. On each render it should assert that getHeading() lies in [0, 2π) and that the shown heading text parses to a value between 0 and 360. The displayed value could still round up to 360, so I allow that in the check.